The network classes in app.di import OkHttp types under opaque aliases such as y_2, i0_2 and b0_2. This makes the interceptors and the client factory hard to read and search. They should refer to Interceptor, Response and OkHttpClient by their real names, with no change in behavior.

CacheHeaderInterceptor imports okhttp3.Interceptor as y_2 and okhttp3.Response as i0_2. It declares itself as y_2 and overrides intercept(chain: y_2.Chain): i0_2. Why these aliases exist is unclear. They add nothing: nothing else in the file uses the name Interceptor or Response, so there is no clash to avoid. The fix is to import the types plainly and write Interceptor, Interceptor.Chain and Response in the class header and signature. The body stays as it is. It still calls chain.proceed first and then rebuilds the Cache-Control value. A typealias or a wildcard import would only move the obscurity somewhere else.

The same aliases appear in UserAgentInterceptor, CacheControlInterceptor and OkHttpClientFactory. In the factory, b0_2 becomes OkHttpClient and get<y_2>(named("loggingInterceptor")) becomes get<Interceptor>. All of these need the same cleanup, and other files probably carry the aliases too and still need a look. Kotlin import aliases do not change the types, so the Koin lookups and the overrides resolve exactly as before. A compile check is the main test. A small test that the interceptor still sets the expected Cache-Control header on the response would confirm that behavior is unchanged.